Pressing the titan punch, eye or throw keys while not riding a Devourer Titan should do nothing. Right now those presses are remembered and all fire the moment the player mounts a titan, which triggers surprise attacks. Presses made on foot should simply be discarded.

In the END-phase client tick handler, the method returns early when there is no player or the player's vehicle is not a `DevourerTitanEntity`. That early return skips reading `TITAN_PUNCH`, `TITAN_EYE` and `TITAN_THROW`. `m_90859_` probably consumes one queued click per call, so any presses made on foot stay queued. Once the player mounts, the existing while-loops drain that backlog in one tick and send every stale action at once. The fix is to consume those clicks on the early-return path too. I loop until none of the three reports a click. I join the calls with the non-short-circuit `|` so each iteration calls all three, and each key's queue is emptied even when another key has more pending clicks.

I leave the vanilla attack key (`f_92095_`) alone on foot, because normal attacking still needs those clicks. The draining also runs when the player is null, which is harmless. A test should press each titan key several times on foot, then mount and confirm no punch, eye or throw fires. It should also confirm that presses made while mounted still work as before.